RP message encoding casts the reference to a byte after it is already masked to its low eight bits. The cast adds nothing, obscures what gets written and may draw static-analysis warnings. It should read cleanly while producing exactly the same bytes.

When building the RP-DATA and RP-SMMA PDUs, `RPMessage` writes the reference into a `ByteArrayOutputStream` as `(byte) (reference & 0xff)`. `write(int)` only keeps the low eight bits of its argument. So the byte cast does no work: it narrows the value, then sign-extends it back to an int, and the stream drops the high bits anyway. The mask alone already states the intent. I'm dropping the cast and passing `reference & 0xff` directly. I'm not removing the mask instead, because it documents that only one octet goes on the wire. The output is byte-for-byte identical in both builders.

A test should check the encoded reference octet at boundary values. At 0x80, unlike 0x7f, the old cast would have produced a negative byte. At 0xff, and at a value above 0xff such as 0x1ff, the high bits must be truncated. The rest of each PDU should stay as it is today.